In the emoji picker's rendering code, the Minecraft font is held in a variable and parameter named `rail`. It is not a rail and has nothing to do with one. The name misleads anyone who reads the preview drawing or the shortcut drawing. Local names should say what the value is, so the picker reads the same way as the other panel widgets. Nothing the user sees should change.

In the render loop, `EmojiPicker` fetches `Minecraft.getInstance().font` into a local named `rail`. It uses that font to draw each item's preview text, and it passes it on to `drawShortcut`, where the parameter is also called `rail` and draws the shortcut code. The name has no clear link to what the value holds, so a reader may guess at some separate rail font or layout. Beside it sits `small`, which is named for what it is. I'll rename both the local and the `drawShortcut` parameter to `font`. That is the plainest name for the default Minecraft font, and it does not collide with `small`. I considered a more specific name, but `font` matches how the font is fetched and is enough within these short scopes.

This is a pure rename. The draw calls, positions, colour value and control flow stay the same. `drawShortcut` is private, so its callers need checking, but it probably has only the one in this class. The other panel widgets are getting the same kind of clarity pass, for example `strong` becoming `ui` in ChipRow. I'll keep the naming consistent with that work. No behaviour changes, so no new test is needed. A quick check that the picker still renders previews and shortcuts the same way is enough.